On the discussion threads screen, picking a new filter while the previous list is still loading does nothing useful. The request is dropped, and the screen ends up showing threads for the old filter. The list should always match the filter the user picked last, even when they switch quickly.

Right now `fetchThreads` returns early whenever `loading` is true. A filter change that triggers a refresh while the first page is still in flight is therefore ignored, and the older response then fills `threads` and `_uiState` for the wrong filter. I want refreshes to go through even while a load is running. Every request gets a generation number, and the success path, the catch path and the finally block act only when their request is still the latest. A stale response must not clear `loading` or `isRefreshing` out from under the newer one. Paging keeps its guard, because a next-page call during a load should still be skipped. The simpler alternative, cancelling the previous job, would need the job kept around. The counter also covers errors arriving late.

The test opens the General topic, waits for the first thread, and then sets UNANSWERED and immediately ALL_POSTS. It waits until the state is Threads and not refreshing, settles, and asserts that only "t1" is listed.